The ad flyweight types (AdRequest, AdFlyweight and their siblings) are nested inside AdManager, so every ad source has to import and refer to them as AdManager.X. We want them usable as top-level types in the ad.flyweight package. This keeps ad-source code simpler and matches how the rest of the ad modules now import them.

Right now AdSourceStatusReporter imports ad.flyweight.AdManager and extends AdManager.AdFlyweight, taking an AdManager.AdRequest in its constructor. Since the flyweight types are becoming top-level declarations in ad.flyweight, this qualified form will stop compiling. The fix in this file is small. I replace the single AdManager import with direct imports of AdFlyweight and AdRequest, then drop the qualifier in the class header. I could keep an AdManager alias or a typealias shim, but the sibling banner and anythink sources are switching to direct imports, so I'll do the same for consistency.

Nothing else in the class should need to change, as long as the members it uses from the base class keep their names. The attemptCode field and the rest of the class body stay as they are. A compile of the anythink module is the real check. A test only needs to confirm that a concrete subclass still builds from an AdRequest.